Test helpers such as date, edt, field, ERRORS, MESSAGES and save live on the sheep package's SpeciesDriver, so canine, equine, wildlife and camelid tests have to reach into the sheep package for shared utilities. These general helpers should come from the shared test installation instead.

This sheep test statically imports date, edt and field from SpeciesDriver, while the other species tests import date and field from it, and Actions also uses SpeciesDriver.MESSAGES. TestInstallation already sits in the root package and already offers press, which Actions calls, so it is the natural home for helpers that have nothing to do with sheep. The alternative is to leave them where they are and have every species keep importing from the sheep package. That keeps an odd dependency, and each new species would copy it. So I'm repointing the static imports at TestInstallation.date, edt and field.

I'm also adding a plain import of TestInstallation, as the other tests do. That import probably goes unused in this file unless later code refers to the class directly, which I should check. SpeciesDriver still needs a look to confirm the moved members are gone or forward correctly, so nothing ends up defined twice. The existing tests should compile unchanged and still pass. The ERRORS check after each test in the herd tests is what confirms no error was logged.